The Guardians config API has moved to property-style access, so our code no longer fits it. Call sites, including the ad-choices lookup in the app config repository, need updating so the app compiles and every feature flag behaves exactly as before.

Today `AppConfigRepositoryKyln` reads `Guardians.multiLanguageSupported`, which is our own extension property from the common extensions package. When it is true, it looks up `adChoicesByLanguage` for the given language, defaulting to "en", and falls back to `adChoicesStr`. Otherwise it uses `common?.adChoices`, also with `adChoicesStr` as the fallback. The Guardians API now exposes flags such as `isHeartbeatEnabled` and `isNielsenEnabled` as properties. A Guardians member with the same name as one of our extension properties would probably shadow it or clash with it. I'm therefore turning these helpers into explicit getter-style functions (`getMultiLanguageSupported`, `getExternalDisplaysEnabled`, `getKochavaTimeout`, `getCarrierName`) rather than keeping property syntax.

Only the import and the call expression change here. The null-language default and both fallback chains stay as they are. The other call sites, such as the analytics factories, `ReboardingPresenter` and `ApplicationModule`, need matching updates, and the extensions file itself still needs a look. A test should cover the true branch of the flag: a missing language key returns `adChoicesStr`, and a null language resolves to "en".